DocumentUtil's getDocs and UpdateUtil's checkUpdate each hand-write the same sequence. They read a JSON file from the app server on a background thread, map a parse failure to onDataException and a connection failure to onNetError, then post the outcome to the main thread. Because the two copies are independent, a fix to that error handling or threading can land in one and be missed in the other. I want a single shared place that does this server read. Both callers should keep exactly their current callbacks and behaviour for success, bad data and no connection.

Today getDocs starts a Thread that fetches "docs.json". It builds a JSONObject, resolves "yhxy" and "yszc", writes them into the default shared preferences, and picks a Runnable that calls onDocget. A JSONException selects onDataException, an IOException selects onNetError, and whichever Runnable was picked goes to activity.runOnUiThread. checkUpdate in UpdateUtil follows the same pattern on "version.json", calling DocumentUtil.fetch and DocumentUtil.resolve. Only the work done with the parsed object differs between them.

The duplicated part is the thread, the fetch of a path, the two catches and the posting to the UI thread. I'll pull that into a package-level static method in DocumentUtil that takes the activity, the path, two Runnables for the failure cases, and a small callback interface. The interface takes the JSONObject and returns the Runnable to run on the main thread. It declares JSONException and IOException, so work inside it can still fail and be routed to the same handlers. getDocs needs that, because resolve sits inside the try today and I want it to stay there. The static method lives in DocumentUtil because fetch and resolve are already there and UpdateUtil already calls them. Having the callback return a Runnable, rather than posting to the UI thread itself, keeps preference writes and parsing off the main thread as they are now.

The edge cases stay in the same places. In getDocs the preferences are still written only after both keys resolve. If getString throws, or the fetch fails, no preferences are written and onDataException or onNetError fires. In checkUpdate, a versioncode less than or equal to BuildConfig.VERSION_CODE still gives onNoNeedUpdate. A higher one reads vername, comment, appurl and filename, and a missing field among those becomes onDataException. checkUpdate has to be rewritten to use the helper. The class comment on DocumentUtil should also say that it now serves UpdateUtil.

Tests should pin down that each result callback runs on the main thread. For getDocs: a valid document gives onDocget and stored preferences, malformed JSON or a missing key gives onDataException with nothing stored, and no connection gives onNetError. For checkUpdate: an equal versioncode gives onNoNeedUpdate, a higher one with a missing field gives onDataException, and a higher one with complete fields gives onNeedUpdate.